Theme lookups in views and activities go through an oddly named pair of ThemeManager accessors, getColor2 and getDrawable2, which makes the code harder to read and keeps two parallel call styles around. Every caller should use plain getColor and getDrawable, with the same themed results as before.

In this draft box item view, the theme refresh in the themeKey check calls theme.getColor2 for the time, draft title, type, mention and content text colors. This runs only when the theme name differs from the cached themeKey. The same "2" suffix appears across many other views and activities, on both color and drawable lookups. The simplest move is to switch every call site to getColor and getDrawable on ThemeManager. I want to avoid adding yet another wrapper or leaving both names alive.

Before I rename anything, I need to check that ThemeManager's getColor and getDrawable accept the same resource ids and return the same themed values that the "2" variants do now. That check matters most for callers that cast the result to BitmapDrawable. The themeKey guard and the cached-color resets stay untouched. The project has to compile with no getColor2 or getDrawable2 left. A test should confirm that switching themes still recolors these text views.